The WeChat junk-cleaning screen no longer fits the rest of the app. The shared clear-item model, the cache-size event and the file-size formatter now live under new names, and the ad and dialog helpers have new entry points, so this screen breaks. Its click handling also goes through generic listener classes picked by bare numeric codes, which makes back, per-item selection and select-all hard to follow or change. I want this screen to work against the current shared APIs, with the same visible behaviour and readable in-place click handling. Its sibling QQ screens are being updated the same way.

Right now WXClearActivity imports ClearItem from bean, CleanSizeEvent from event and FileSizeFormatter from format. It reads item.ico and item.content when it fills each row. It calls AdLoaders.loadInfoAd and AdLoaders.showRewardVideo, and it asks DialogUtils.showConfirmDialog for the leave-confirmation dialog. The shared code has moved on. ClearItem now lives in model and exposes icon and tips. The size event is AppCacheSizeEvent, the formatter sits in formatter, and the ad helpers are loadFeedAd and loadVideoAd. The dialog call is showRemindDialog. The QQ and MF-QQ screens are switching to the same names, so this screen has to follow or the module won't build.

The second problem is how clicks are wired. The back arrow uses WebUtilClickListener(this, 7). Each item's check icon uses ItemSelectClickListener(1, this, item). Select-all uses ClickListener(3, this, allDone). In the dialog, the ad container gets a Runnable built from com.google.android.exoplayer2.audio.d(1, ...), which is a class with an unclear name from an unrelated library. The integer codes hide what each click does, and they tie this screen to listener classes that have nothing to do with it. The other screens are being rewritten with the behaviour as inline lambdas, so I'll do the same here instead of keeping or renaming those dispatch classes. A named listener class per action would work too, but each one is only a few lines and needs the activity's private state.

Here is the behaviour I'm writing in place. The back arrow calls onBackPressed, which still shows the "垃圾未清理" confirmation. Only the confirm action goes on to the default back handling. The dialog's ad slot posts AdLoaders.loadFeedAd(this, view). An item's check icon flips selectedState between 1 and 0, resets its own image to icon_auth_select or icon_auth_unselect, and calls updateTotalSize. Select-all walks cacheItems. It calls updateItemState only for entries whose state is 0 and whose size is greater than 0, and passes 0 when allDone is true and 1 otherwise. After that it calls updateTotalSize. Items still scanning, and items that found nothing, stay as they are. allDone is captured whenever the listener is set, so I need to confirm it is recomputed on each refresh. Otherwise a stale value would invert the toggle.

I'm also replacing the single-letter ImmersionBar and Lottie calls whose meaning is unclear. immersionBar.i(false) and d() become statusBarDarkFont(false) and init(), and lottieScan.b() becomes cancelAnimation(). The reward video still plays only when KEY_IS_RESULT_REWARD_VIDEO is true. It now goes through loadVideoAd with an empty onAdFinished, because nothing here needs to react when the ad ends.

Other code needs checking. Whatever listens for the old CleanSizeEvent probably has to subscribe to AppCacheSizeEvent, still posted with type 2 and the total size. Callers of the old listener classes elsewhere need a look before those classes go. I should also make sure the model's selectedState and state fields match the names I use here.

Tests should pin down a few things. Tapping an item's icon toggles selectedState and updates the total. Select-all leaves zero-size and unfinished items alone, and it deselects when allDone is true. Pressing back shows the dialog and does not finish the activity directly. The reward video loads only when the extra is true. The size event still carries type 2.